The music module's audio detail runtime no longer compiles against the contracts it implements. The port interface, the detail and file-model data classes, the network and file data sources, and the platform port have been reworked: new member and parameter names, a required uid, nullable results, and plain tag names for AI labels. The implementation must follow that shape again without changing what the detail screen receives: the same values in the renamed fields, the same fallbacks, and the same failure when the file part of the detail response is missing.

Today the implementation is written against the old contract. It exposes `cacheDir` as a property. It takes a nullable uid in `getFileDetailInfo` and `saveFileMark` and fills a missing one with `getRealUid("")`. It builds `ImageLabelDto` pairs for music labels, using the device language with the name as fallback. It tries `parseFileModelDtoOrNull` before going to the platform parser. Every DTO field it fills and every named argument it passes to the data sources uses the old names (`name`, `type`, `runTime`, `musicInfo`, `oriUid`, `parentId`, `cover`, `name =` for search, and so on). Those names no longer exist on the other side, so this class is what blocks the build.

The cause is the reshaped API. The port now wants `getCacheDir()` as a function. It wants a non-null uid with a nullable `AudioDetailDataDto?` result, and `Pair<List<String>?, List<String>?>` for labels. `fetchFileDetailInfo` takes `fromUid` and can return null, so I return null from `getFileDetailInfo` in that case instead of throwing. The missing-file check and its "File preview info missing" exception stay as they are. `getFileAndParentInfo` can also return null, so the parent lookup needs a safe call, with an empty parent fid as the fallback. `resolveCoverFile` now takes `uriOrUrl` and returns a nullable file, while `uploadVideoCoverThumb` wants a non-null `file` plus `shareFid`. A null cover file therefore makes the call fail before the upload, and the list refresh does not run. `fileInfo.path` is nullable now and goes through `orEmpty()` before the path is formatted.

I am not keeping the nullable uid overloads or a compatibility layer. The interface decides the uid up front now, so resolving it again here would give the class two places that pick the uid. Callers that used to pass null probably have to call `getRealUid` themselves, and that still needs a look. For labels, the new contract returns only names, because add and delete take the name. The device-language lookup goes away, and `getDeviceLang` on the platform port may become unused. I should check whether that port still declares it. The `parseFileModelDtoOrNull` shortcut is no longer importable, so parsing always goes through `musicFilePreviewParsePlatformPort`, with null strings turned into empty strings. `ImageLabelDto` is dropped from the imports.

The mapping keeps its meaning and changes only its names. The file name goes to `filename` and the ordinal of `resolveFileShareType` to `fileShareType`. The thumb goes to `cover` and the fid to `febId`. Codec and channel go to `codecName` and `channels`, the runtime string to `duration`, and the music data to `musicData`. `lastOpenTime` and `createdTime` are filled as before. In the music DTO, album cover, album, release, tags and lyrics become `albumCover`, `albumName`, `releaseTime`, `soundsCape` and `lyric`. The lyric still comes from the first ffmpeg format tag whose key contains "lyrics". The fallbacks stay the same: the seconds-to-millis scaling, the truncating sample-rate division, and the creation-time order of file create time, then add time, then 0.

The remaining edits are mechanical. `getRealUid` passes `uid =` to the core helper, `saveFileRemark` takes `ownerUid`, `searchMusicInfoNames` takes `keyword`, `resolveFileShareType` takes `fidOrg` and `isShared`, and `FileModelDto` takes `runtime`. Other users of these renamed DTO fields probably need the same renames, and I expect to work through them as the build reports them.

Tests should pin these down. A null detail response returns null, and a response without a file throws. The fields land in the right renamed properties, including the lyric lookup and the created-time fallback. Labels come back as names in confirmed-then-maybe order, and an item without "name" fails. `saveFileMark` forwards the uid unchanged as `ownerUid`. `parseFileModelJson` always goes through the platform parser. In `uploadFileCover`, a missing parent falls back to an empty share fid.